Each radar stats load adds that load's channel-utilization anomaly devices to the dashboard's anomaly device list without removing the old ones. Repeated refreshes build up stale and duplicate entries. After each load, the list should hold only the devices from that load, and be empty when the load has none.

Right now RadarStatsResultListener appends radarStats.apChannelUtil.anomalyDeviceList to this.dashboard.anomalyDevices with addAll. The comment there even says the list is appended to, not replaced. Every refresh therefore stacks the new devices on top of the previous ones, and a device that stays anomalous across loads shows up more than once. The AP pager is already reset on each load: it is set back to item 0 and its indicators are redrawn. The anomaly list is the part that carries state over.

My fix is to clear anomalyDevices before the null-guarded addAll, and to do it outside the guard. If apChannelUtil or its list is null, the dashboard should show no anomalies, not keep the previous load's devices. I'm clearing the existing collection rather than assigning a new one, because other code may still hold a reference to it. I still need to check whether any adapter or view reads that list and must be told it changed. A test should run two loads in a row and check that only the second load's devices remain. It should also run a load with a null list and check that the result is empty.